The message list adapter handles its optional header and footer incorrectly. Position 0 is always treated as the header, even when no header has been added. When a header or footer is present, its slot is inflated and bound as an ordinary message row, and message rows read the data list one place off. The result is wrong or missing messages and possible crashes.

Header and footer slots should show their own views. Each message row should show its own message. A list without a header should start with the first message.

Right now `isHeaderView` returns true for position 0 whether or not a header exists. `onCreateViewHolder` always inflates `item_message` into a `MyHolder`, so the view type is never checked. `onBindViewHolder` passes the raw adapter position straight into `initView`. That method casts to `MyHolder`, stores the position as the item's tag, and calls `dataList.get(position)`. So with a header, row 1 shows message 0's neighbour and the last row probably overruns the list. A footer slot, and any header slot, gets treated as a message, which likely ends in a wrong cast or an out-of-range index.

I'll make `isHeaderView` require `haveHeaderView()`. In `onCreateViewHolder` I'll return a plain holder wrapping `VIEW_HEADER` or `VIEW_FOOTER` for those types. In `onBindViewHolder` I'll skip anything that isn't `TYPE_NORMAL`, and for normal rows subtract one from the position when a header is present. I could instead spread the offset through `initView`, but doing the conversion once at the bind entry means `initView` only ever deals in data indices. The tag read back in `onClick` then becomes a data index too, so I'll reword its comment. The adapter positions from `getItemViewType` still need to come from the raw position.

The same bug appears in the sibling adapters (Nine, Freeactivity, GoodsDetail_GridAdapter), except that GoodsDetail_GridAdapter's `isHeaderView` already requires `haveHeaderView()`, so they get the same fix. Tests should cover three cases. With no header, position 0 binds `dataList.get(0)`. With a header, position 1 binds item 0 and the last position binds the last item. The footer and header slots return their own views and are never cast to `MyHolder`. Click listeners should also receive data indices.